The nest block entity code carries verbose, noisy constructs that make it harder to read and maintain than it needs to be. Lambdas are written as block bodies that only return a value. A fully qualified Level type sits in a method signature. A null check is written as a negated equality. The same kind of clutter shows up elsewhere in the mod's code. The class should be tidied so it reads idiomatically, with no change at all to how nest occupants are stored, released or added.

In DSBNestBlockEntity, the release path calls removeIf with a lambda whose braces hold nothing but a return of releaseOccupant. The entity-loading call passes an identity lambda written out as a full block. releaseOccupant declares its first parameter as net.minecraft.world.level.Level instead of plain Level. addFreshDSB guards with a negated "== null" rather than "!= null".

None of this is wrong; it is just harder to scan. I'll collapse both lambdas to expression form and simplify the null check, which keeps the semantics exact. I'm keeping the lambdas rather than turning them into method references. The removeIf predicate captures this.f_58857_, this.f_58858_, pState and list, so a reference doesn't fit. For the identity case, Function.identity() would not change the argument type, but I want to keep the lambda.

Shortening the Level parameter relies on the simple name already resolving to net.minecraft.world.level.Level. That import still needs a check so nothing ambiguous is picked up. The same cleanup applies in other classes: a qualified BlockState in TurretBlock's state builder, and an explicit array passed to a varargs tag call in the entity tag generator, which also frees an unused import.

Since behaviour must not change, the thing to pin down is the existing contract. Blocked occupants stay stored and only spawned ones are removed. setChanged fires only when the released list is non-empty. addFreshDSB still does nothing on a null level or the client side.